The trace service test class mixes in a test that is really about the trace client: it checks that the start listener reports a network error after the client's retries against a gateway that accepts connections and never answers. To do that it stops the shared gateway and binds a fixed local port, which couples the service tests to client internals and to global state. The service test class should cover only the service's own start/stop behaviour. The client's retry and network-error reporting should still be covered, by tests kept with the client.

Today the service test class holds theStartListenerHearsTheNetworkErrorAfterTheRetries. That test calls TraceServer.stopGateway() and binds a ServerSocket to 127.0.0.1 on port 8300. A daemon thread accepts each connection, counts it in an AtomicInteger and closes it. The test then builds an LBSTraceClient with a Trace and sets the interval, protocol type and LocationMode.High_Accuracy. It calls startTrace and pumps idleAndWait up to 200 times until the listener hears something. It expects exactly "[19 网络错误]", four connection attempts, and no started service. The finally block closes the socket, joins the acceptor and restarts the gateway.

Almost nothing in that test touches the trace service. The only service-level assertion is that no service was started. Everything else checks the client's retry count and error callback. Because it tears down the shared gateway and holds a fixed port, a failure before the finally block runs, or a slow port release, can disturb the other tests in this class. I could keep it here and guard it more carefully, but that leaves the service suite owning client behaviour. Moving the whole scenario next to the client's own tests is cleaner. I intend to carry the same assertions across there: the code 19 with its message, the four attempts, and that no service starts.

In this class the work is to delete the test and the imports only it used. Those are assertNull, TraceServer, LBSTraceClient, LocationMode, OnStartTraceListener, Trace, IOException, InetSocketAddress, ServerSocket, Socket and AtomicInteger. ArrayList, List and TimeUnit stay, because the remaining code probably still uses them, and so do shadowOf and LBSTraceService. I still need to check that the relocated test restores the gateway in its own cleanup, since the other tests probably assume the gateway is running.

For verification, the remaining service tests in this class should pass unchanged, including the flow that ends in stopTraceService() and idleAndWait(). The relocated client test should still pin the exact error code and message, the exact number of connection attempts against the silent gateway, and that no service is started.